The worker thread that runs reflective calls picks what to do from a bare integer action code: 0 for a method invoke, 1 for a constructor, and a run of numbers for each field setter and getter. The invoker side sets the same bare numbers. Only a comment ties the two lists together, so a wrong or mistyped number would silently run the wrong operation on the wrong field type. I want both sides to name each action by its meaning, with behaviour left exactly as it is today, so the dispatch can be read and checked at a glance.

Today the run loop of ThreadTrueThread takes a ThreadTrueCallObject and switches on its action field. The labels are bare integers. Case 0 casts theMember to Method and invokes it. Case 1 casts to Constructor and calls newInstance. Cases 2 through 9 set boolean, byte, char, short, int, long, float and double fields. Case 10 sets an Object field. Cases 11 through 18 read the same eight primitive types, and case 19 reads an Object. Case 10 sits after case 18 in the source, so the order on the page does not follow the numbers, which makes the table harder to check. ThreadTrueInvoker fills in the same numbers, and in places they come out of order; setDouble uses 9 and sits just before setFloat with 8.

The only link between producer and consumer is the comment saying the codes must match the ones in ThreadTrueInvoker. Nothing enforces that. If someone swaps 8 and 9 on one side, a float write runs setDouble on the field. That fails only at runtime, and the error it gives points nowhere near the cause. Named constants shared by both classes remove that risk. They also make the switch read as a description of what each branch does.

Both classes already implement ThreadTrueConstants, so that interface is probably the natural home. I would add TT_INVOKE, TT_CONSTRUCT, TT_SETBOOL through TT_SETDOUBLE, TT_SETOBJECT, TT_GETBOOL through TT_GETDOUBLE and TT_GETOBJECT there. Because the classes implement the interface, the names can be used unqualified in both places. An enum is the other obvious choice, but action is an int field on the call object, and changing its type would reach further than I want. Case labels need compile-time constants, so these must be static final int fields with literal initialisers. Interface fields are implicitly that. I still need to check that the interface has no existing members whose names would clash.

Each constant has to keep the exact number it replaces: 0 and 1 for invoke and construct, 2 to 9 for the primitive setters, 10 for the Object setter, 11 to 18 for the primitive getters and 19 for the Object getter. That keeps behaviour identical, including for any code I have not traced that might still set action to a raw number. I will keep case 10 where it is, after 18, so the branch bodies stay untouched and only the labels change. If two constants ever got the same value, the switch would fail to compile on a duplicate label. That is a useful side check the bare numbers never gave.

On the invoker side, every assignment to theCallObject.action in ThreadTrueInvoker should switch to the matching name: invoke, construct, each typed setter and, further down, the int, long, short and Object setters and all the getters. I should search the project for any other place that sets action directly. I will also reread nearby comments that still talk about "action 0" and decide whether they should use the name instead.

A test should pin down that each public accessor on the invoker still reaches the right Field or Method call on the worker thread. For each primitive type, set a field through the invoker, read it back through the invoker and compare the value; that catches any crossed mapping. A small assertion on the constant values, that they are distinct and equal to the old numbers, guards against later renumbering. Beyond that the change is purely lexical, so the branch bodies need no new coverage.